Across the click listeners, each onClick copies the held activity into a redundant local and carries a trailing comment on @Override. This makes short handlers noisier than necessary. Tidy them so they read the activity field directly, with identical behaviour.

VipPurchaseListener.onClick first copies the final field activity into a local mainActivity, calls Objects.requireNonNull on it, and then, when PackageConfigUtils.isPackage3() is true, logs "VIP_FROM_HOMEICON" and shows a DialogVipPurchase through mainActivity.mCtx. The local adds nothing, because the field is final and set once in the constructor. The @Override comment naming android.view.View.OnClickListener only repeats what the implements clause already states. The same pattern shows up in RewardAdListener, PrivateFolderListener, HomeMoreListener, the LockScreen listeners, HowToUsedNextListener, ShareVideoListener and ShareAppListener, so I clean them all the same way.

I reference activity directly and drop the annotation comment. I keep Objects.requireNonNull(activity) so the null check, and the order in which it runs, stay the same. Because the field is final, removing the local cannot change which instance is used. The event strings and the isPackage3 branch stay exactly as they are. A test only needs to confirm that clicking still logs the same event and opens the dialog in the package-3 case, and does nothing otherwise.